Network calls in the KYC screen, and in many other screens, are still enqueued through the custom network.ApiCallback wrapper with its one-argument onFailure and onResponse. That wrapper is being retired. These calls should use Retrofit's standard callback contract instead, so all screens handle requests the same way. What each screen does on success or failure must not change.

In KycFragment two requests go through RestClient.getApiService().getResponse(params).enqueue with an anonymous network.ApiCallback<Object>. That class exposes onFailure(Throwable) and onResponse(Response<Object>) without the Call. The first handler hides the progress indicator and shows the error dialog on failure. On success it serialises response.body() with RestClient.getGson(). The second handler only shows the error dialog on failure and logs that the profile response was received. Since getResponse returns a Retrofit call, I can implement retrofit2.Callback<Object> directly. That means overriding onFailure(Call<Object>, Throwable) and onResponse(Call<Object>, Response<Object>). I use fully qualified retrofit2 names here, matching how this file already writes retrofit2.Response, so I don't need to touch the imports. The bodies stay as they are, and the new call parameter goes unused.

I should check whether ApiCallback did anything beyond forwarding, such as treating non-2xx codes as failures. If it did, those responses now reach onResponse. The existing try blocks there need a look to confirm they cope with a null body. The same swap has to happen in every other caller, and a stale network.ApiCallback import will break the build. A test should check that a failed call still reaches showErrorDialog and that a successful body still gets converted to JSON.